The test class comments still cite internal work-item labels such as "ORG-10 step 2", "ORG-14" and "SEC-1". These mean nothing to someone reading the code and will go stale. The comments should just describe what each test covers and stay accurate.

The javadoc on PositionJobsTest opens with "ORG-10 step 2:" before describing the benchmark positions, position users and template import on the booted program. The comment on orgsAndUsersOfABenchmark begins with "ORG-14:". Many other test classes follow the same pattern, with "ORG-n step m" or "ORG-n jobs" prefixes and "(the security chain, SEC-1)" in their comments. These labels tie the test descriptions to a planning scheme that is not in the code. The plan is to drop the labels and keep the descriptive text, capitalising the first word where a label used to lead the sentence.

I am deliberately not replacing the labels with some other cross-reference. The sentences already say what each test stores and rolls back. Where a comment listed several labelled items, as in the user and password-reset test, I reword it so it still reads as one sentence. This only touches comments, so test behaviour stays the same and there is nothing new to test. I should search the test sources for any leftover "ORG-" or "SEC-" mentions.